On screens smaller than the default 1280×1010 window, the app never opens maximized as intended, and on larger screens the window is not centered. A too-small screen should get a maximized window, and a large enough screen a default-sized window centered on it.

In loadWindowSettings, useWidth and useHeight are the defaults capped by the screen size. xpos and ypos are then computed from those capped values, so they can never be negative. As a result, maximizeWindow is always false and the maximize branch is dead code. The non-maximized rememberWindowState call also passes only a size, so the window lands wherever the default position puts it instead of centered.

I'll compute the offsets from the full 1280 and 1010. A negative result then means the default doesn't fit, which triggers maximizing. When the offsets are positive, the screen is larger than the default, so useWidth and useHeight equal the defaults. Passing a WindowPosition of xpos and ypos in dp then centers the window. A screen exactly 1280 wide gives 0 and is not maximized.

This assumes the screen dimensions use the same units as the dp values, which probably deserves a check. Tests should cover three cases: a smaller screen maximizes, a larger screen yields a centered position, and the exact-fit size does not maximize.